On the event view screen, the "view changed responses" button never animates when new or changed responses come in. The event log button's alert state also gets wrongly overwritten by the response check. Users miss changed responses, and the log "!" indicator can be contradicted. Each button should signal only its own pending items.

In startNotifications, the first block sets animateViewLogBtn to true and shows "!" on eventLogBtn when there are logs or IRs to view. The next block then assigns animateViewLogBtn again from checkForNewChangedResponses(_responseLogList). That overwrites the log result and never touches animateViewChangedResponsesBtn. So the changed-responses flag keeps whatever value it held before. The log button can show "!" while its animation flag is false, and it can be flagged when only responses changed. This looks like a copy-paste slip on the flag name.

My fix is to assign each flag directly from its own condition. animateViewLogBtn comes from the log/IR check, including the null check on _logList. animateViewChangedResponsesBtn comes from checkForNewChangedResponses. Assigning instead of only setting to true also resets stale values on each call. The combined check that starts animations and beeps stays as it is.

A test should cover three cases:
- Only changed responses present: the responses flag is set and the log flag is not.
- Only logs present: the reverse.
- A null _logList: the log flag comes out false.